With the price-based sales statistics option on, an order line that has no sale price breaks the sales statistics screen instead of adding nothing to the total. Such lines should count as zero sales, and the rest of the order should still show its correct amount.

In SalesStatisticsAdapter2, both branches of the price-based calculation multiply the line's combined quantity by orderDetail.getSprice() times discRate / 100 / ratio. One branch adds the result to the quantity and the other to the unit price. getSprice() returns a boxed value that can be null, so auto-unboxing throws as soon as a line has no sale price. The fix I'm making is the smallest one: treat a null price as 0d at both multiplication sites. That way the line still goes through the normal path and adds nothing to the total. I'm not skipping the line earlier, because that might change how the rest of the loop counts things. Other places that read getSprice() probably need a look as well.

The test sets up decimals, the 銷貨 phrase and the priceBased option. It builds one order with a line of 10 at 120 and a second line of 5 with no price. It then expects the list view to show the total 1,200.0, a count of 1 customer, and 大明商行 at 1,200.0. This pins down that the unpriced line neither crashes the screen nor adds to any amount.